The package selection screen refers to the same UI building blocks under names that differ from file to file. Its dropdown arrows go through an `IconView.show` helper, while other screens use `Icon.render`, `AppIcon.show` or `IconView.icon` for the same job. Its button shape is typed as a local `RoundedShape` rather than Compose's standard rounded-corner shape. This makes the screens hard to read side by side and keeps duplicate wrappers alive. I want this screen to use the shared icon entry point and the standard Compose shape type, like the other screens, with no visible change in behaviour.

This content lambda draws three dropdown-style rows: a two-line text column, a plain-text selected value, and a customer name that falls back to "Pilih Pelanggan". Each row ends with an arrow icon drawn by `IconView.show(MapPanelHelpers.createArrowDropDown(), null, null, ColorPalette.secondaryText(), composer, 48, 4)`. The confirm button builds its shape from `ShapeFactory.rounded(8.0f)` and holds it in a local typed as `RoundedShape`. Neither name matches what the neighbouring screens are moving to. They are converging on one `Icon.icon` call and on `androidx.compose.foundation.shape.RoundedCornerShape` for rounded shapes.

The fix here is a rename at the call sites. All three arrow calls become `Icon.icon`, and every argument stays as it is: the vector, the two nulls, the secondary text colour, the composer, and the `48, 4` change and default masks. Those masks encode which parameters are passed as defaults, so they must stay exactly as they are for the icon to keep its default modifier. The button shape local takes the `RoundedCornerShape` type, and I add its import. I am deliberately not touching `ShapeFactory.rounded` here. Other files now call `RoundedShapes.rounded`, so a later pass may unify that too. For this file, though, the only requirement is that `ShapeFactory.rounded` returns something assignable to `RoundedCornerShape`, and I still need to check its signature. If it returns a different type, the local will not compile and I would switch the factory call instead.

The risky spots are the node pairing comments around each icon. The first arrow belongs to the outer row, emitted after the inner column's `endNode` and before the row's own `endNode`. Swapping the call name does not change that order, and it must not. I also need to confirm that `Icon.icon` has the same parameter order and mask semantics as `IconView.show`. In particular, the third argument is a modifier in the other screens' usage. If the old helper's parameters differed, the nulls and masks would mean something else.

Other screens get the same treatment: `Icon.render`, `AppIcon.show` and `IconView.icon` all go to `Icon.icon`, and border and clip helpers are retyped to `BorderStroke` and `ClipKt.clip`. Once every caller has moved, the old wrappers can probably be deleted, but that needs a project-wide search first. A test should render this screen and check that each of the three rows still shows its arrow after the text, and that the button keeps its 8dp rounded corners and 34dp height.